The "All channels" screen shows channels in a grid that should load the first page and then fetch more as the user scrolls to the end. Nothing checks this today, so a break in paging (the grid stopping at the first page, or never loading more) would go unnoticed. I want a regression test that shows the grid grows when it is scrolled to the bottom.

The existing channel tests open the channels tab through People.menu and read text with Feeds.sees. The fake backend seeds only a handful of channels, probably too few to fill more than one page, so paging never starts. I don't want to change the seed data, because other tests read those channels. Instead I'll take the live list from AppRun.backend().store().getChannels() and append twenty extra channels. I'll do this while synchronized on the store, since the backend may read the list from another thread. Each extra gets an id prefixed "extra", a name, and the first channel's previewUrl so thumbnail loading has a known image. A finally block removes everything with that id prefix, so later tests see the original list even if this one fails.

The test taps "All channels" and waits for a GridView inside fragment_container. It then waits until the first page holds 20 items. Next it calls setSelection(19) to jump to the last loaded item, which should start the next fetch, and waits for the count to reach 22. That pins both the first page size and the fact that scrolling appends the remaining channels rather than replacing them. I fix the screen height with the h640dp qualifier so the grid layout, and therefore scroll behaviour, is predictable.